Picking a saved conversion from the history list should bring that conversion back to the converter, with its input text, output text and both formats. Today the history list only hands back the chosen item as a serialized extra, which the converter does not read as these four texts. The adapters also still rely on a custom recycler base class and should use the standard RecyclerView adapter.

In the kind 0 branch, OptionClickListener puts the chosen entry from LanguageAdapter.items into the result intent under a resource-keyed extra, cast to Serializable. It then sets RESULT_OK (-1) and finishes the activity. The converter probably wants the saved row as plain strings instead. The history rows are ConvertedText objects, which extend OptionItem and map title to the input text, subtitle to the output text, label to the input format and detail to the output format. So I cast the picked item to OptionItem and also add four string extras: "inputText", "outputText", "inputFormat" and "outputFormat". Those are the same keys the new ConversionActivity reads. I keep the existing Serializable extra so that callers still reading it keep working.

LanguageAdapter now extends RecyclerView.Adapter instead of ItemAdapter, so the owner field, the constructor parameter and the local in onClick all become RecyclerView.Adapter. The LanguageAdapter cast stays as it is. The other listeners are moving off ItemAdapter too, and the Undo path now calls notifyItemInserted. If an item is not an OptionItem, the cast fails just as the Serializable cast already can. A test should pick a history row and check that the result intent carries the four strings matching that row, along with RESULT_OK.